The login verification callbacks have misleading names. onCancel shows a spinner, onRetry means the code was sent, onFinish hides the spinner, and onProgress shows a field error. That makes the presenter, model and view flow hard to follow and easy to misuse. Rename them so each name says what actually happens.

In LoginPresenterImpl, sendCode calls view.onCancel before asking the model to send, and that hides the login button behind the progress bar. An empty number goes to view.onProgress(R.string.cellphonerequired) instead, and LoginScreen shows that as a field error on the cellphone input. When the model reports success, the presenter's onRetry calls view.onRetry and then view.onFinish, which brings the button back. The model's own success hook is called onStart. None of these names match their behaviour, and the comments have to explain them. I'm renaming to what the calls do: showProgress, hideProgress, showFieldError, and onCodeSent for the success path through all three layers.

This is purely a rename. The ordering stays as it is: hideProgress still follows onCodeSent and onResult, and the empty-number path still skips showProgress. The VerificationFlow interfaces, LoginScreen, LoginModelImpl and LoginRemoteImpl all change together. The explanatory comments need updating to the new names. Any other implementers of these interfaces still need checking. A test should pin down three things: an empty number produces only showFieldError, a valid number produces showProgress and then a model call, and a sent code produces onCodeSent followed by hideProgress.